A Code object keeps returning cached resource text for its old code after its code is changed with setCode or by copying fields from another Code. The displayed text should always match the current code, and stale text should never be shown.

Right now checkCodeForResourceId maps code pairs such as 10002 and 10102 to a resource id like 73931 and gives 0 for any other code. It never touches resourceString, though. The clone path copies the fields and then recomputes resourceId, but it leaves the old cached resourceString in place. The getter returns that cache whenever it is non-null. So after the code changes, the text for the previous code wins, and the comments openly describe that behaviour. Going by those comments, setCode also goes through checkCodeForResourceId, though I still need to confirm that.

The simplest fix is to null resourceString at the top of checkCodeForResourceId. Every path that recomputes the id then drops the cache too, and I don't have to add clearing logic in each setter or copy the string across in clone. Copying it would still be wrong if the resource lookup is locale-dependent. Once the cache is null, the getter falls back to the kurzbez default or re-resolves. A test should set code 10002, populate the cache, change the code to one that maps to 0, and assert the old text is gone. It should do the same through clone.